In CursorIdProvider, getIdentifier keeps its result in a local named `str`, which says nothing about what it holds. The sibling ClientIdProvider has the same problem. The result should have a name that states its meaning, consistent across both providers, with no change in behaviour.

getIdentifier starts its result as an empty string. It builds a Uri and queries the content resolver, passing one selection argument. When a cursor comes back, it moves to the first row and looks up a column index. It reads the string only if that index is at least 0, then closes the cursor. Any Throwable makes it return "" right away. Otherwise it returns the local, which is still "" if no value was read. The only problem is the generic name `str`: a reader has to follow the whole method to learn that it holds the provider's advertising identifier.

I'm renaming the local to `oaid` in its declaration, its assignment and the return. I'm not restructuring the method. ClientIdProvider gets the same rename, and there its status int `i` becomes `code`, so both providers read alike. No logic, condition or string lookup changes. Existing tests should keep passing: an empty result when the column is missing or the query throws, and the column's value otherwise.